The panel rendering and hashing helpers in SharedHelpers are typed against local placeholder types (ReadOnlyList2, Modifier2, RecomposeScope, ComposerConstants and a Charsets holder) rather than the real Compose runtime, Compose UI, kotlinx immutable collections and Kotlin stdlib APIs. As a result they do not line up with the rest of the module, which is moving to those real types, and callers cannot pass an actual ImmutableList or Modifier. The helpers should build against the real APIs, keep the same recomposition and skipping behaviour, and produce a SHA-512 digest from the string's UTF-8 bytes.

Today renderPanel takes a ReadOnlyList2 and a Modifier2. It calls composer.shouldExecute with the flag bit first and the "parameters changed" boolean second. It compares the remembered value against ComposerConstants.empty, and it registers restart by assigning a PanelRestartLambda to a block field on a RecomposeScope. The hashing helper turns the string into bytes with Charsets.defaultCharset before feeding MessageDigest "SHA-512". None of these match the real APIs. The runtime Composer's shouldExecute takes the boolean first and the int second. The empty sentinel is reached through Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope whose restart block is set through updateScope, not by writing a field. The sibling files (ComposeComponents, FontAndAuthUtils, TimelineRenderer) are already being switched the same way, so this file has to follow.

The plan is a type-level swap that keeps the behaviour intact. I change the parameters to ImmutableList and Modifier. I swap the order of the shouldExecute arguments but keep the expression (dirty & 0x13) != 0x12 and the bit dirty & 0x1 exactly as they are, so skipping still happens only when both arguments are unchanged and bit 0x1 is clear. The remember logic stays the same: rebuild PanelContentLambda when listChanged is set or nothing is remembered yet. The only difference is that the comparison now uses the runtime sentinel. On restart, PanelRestartLambda still receives the same list, modifier and original flags, now passed through updateScope. I add imports for ScopeUpdateScope, Composer, Modifier, Function1, ImmutableList and kotlin.text.Charsets.

For the digest I use Charsets.UTF_8 explicitly. The name defaultCharset hints that the old encoding could depend on the platform, which would let the same string hash differently in different places, so I pick a fixed encoding. One thing to check: any stored hashes produced by this helper could change for non-ASCII input. Whatever consumes these digests probably needs a look.

Other code still needs review. PanelContentLambda takes the list and PanelRestartLambda takes the list and modifier, so their field and constructor types probably need the same retyping. Any remaining callers that pass ReadOnlyList2 or Modifier2 will break until they are moved over. Tests should check three things. First, renderPanel skips when both inputs are unchanged and bit 0x1 is clear, and runs otherwise. Second, a changed list rebuilds the content lambda. Third, the SHA-512 output for a string with non-ASCII characters matches the digest of its UTF-8 bytes.